The push message list screen for a single alarm cannot get its data. It needs to observe one abo of a given type (connection, interval, journey or region) together with the push events received for it, newest first. When the abo no longer exists, the screen should see nothing rather than stale data. Without this, the message list for an alarm cannot show its messages.

Today PushRepository offers only a few observers, such as getAboChannelCount and getAboByChecksum, which pass the DAO's per-type abo flows straight through. They have no view of the events. The message list view model, however, calls observeConnectionAbo, observeIntervalAbo, observeJourneyAbo and observeRegionAbo on the repository. It then reads an abo and its event list from the result, with each event's message, received time and isNew(). I am adding those four methods. The DAO also gets a flow of the events for an abo id, ordered by received descending. There is a PushAboWithEvents row type to hold an abo and its events.

I combine the DAO's abo flow with the event flow rather than writing one joined query. The DAO already has typed flows for each abo kind, and combining keeps the four cases to one line each through a shared private helper. Because I use combine, a change to either table emits again. When the abo is null the result is null even if events remain, and the view model maps that to an empty list. A test should check three things: events come out newest first, a deleted abo yields null, and a new event re-emits.